The new-installation "wait for LED to start blinking (WPS)" screen's view model has drifted out of step with the shared installation code. It still calls into the old resource provider, uses the old base view model argument names and view-state fields, and publishes its toolbar progress as an object that is not a progress event. The result is that it does not fit with the sibling installation screens. Bring it in line with the other new-installation view models so it builds against the current shared APIs and reports step progress the same way they do.

Right now this view model imports `ResourceProvider` from `resources`. It passes `currentFragment`, `discipleCase` and `idMapper` to `BaseStreamViewModel`. It fills `WaitLedStartBlinkingWpsViewState` with `imageDrawable` and `title` via `getDrawable`/`getString`, calling `getInstallationWiFiLEDImage()` and `getInstallationWiFiTitle()` getter-style. Worse, `publishStreamData` assigns a `CloudWrapperManager` built with `progress = ...` to `actionEvents`. That is clearly the wrong type for a toolbar progress action. The neighbouring screens such as PressWPSFirstDevice, PressWPSSecondDevice, ConnectToModem, TurnOn and Found are all moving to one shape: `app.taltelin.ResourceProvider` with `getDrawableId` and `getStringByName` in those that look up resources (TurnOn does not), device model properties read as Kotlin properties, and `ProgressEvent` built from `getFragmentScrollPosition(fragmentId)`.

So I'm going to follow that same pattern here rather than invent a local adapter. I'll switch the import and use `getDrawableId`/`getStringByName` on `installationWiFiLEDImage` and `installationWiFiTitle`. The state fields become `imageResource` and `description`, which I'm assuming match the current `WaitLedStartBlinkingWpsViewState`; I still need to check that class. The base constructor gets named `fragmentId`, `streamCase` and `fragmentIdMapper`. I expect those names are what `BaseStreamViewModel` declares, since `fragmentId` is already what `publishStreamData` reads. Finally, `CloudWrapperManager` gets replaced with `ProgressEvent`.

The fragment observing this view model probably binds the old state field names and may treat the image as a drawable rather than an id, so it needs checking. The same goes for its layout and any tests. A test should check that init produces a state holding the drawable id and string looked up from the device model's WiFi LED image and title names. It should also check that `publishStreamData` emits a `ProgressEvent` whose progress equals `getFragmentScrollPosition` for this fragment.